The platform payment callback in the order pay flow no longer lines up with the shared networking callback base and the loading-dialog helper, which were consolidated with new package and method names. Update it to the new API so the pay screen builds again and keeps its current loading, error-toast and success behaviour.

Today PlatformPayCallback imports ApiCallback from app.api and overrides onError(int, ResultBase). It also calls dismissLoading and showLoading on payActivity.loadingDialog. The base class now sits in app.net, next to ParamMap. Its failure hook is onFailure, and the dialog helper exposes show and dismiss. Other callbacks already import it from a bare api package, so there have been two import paths for one class. I point this file at the single app.net location rather than keep a forwarding class in the old package, because a shim would keep that split alive. The @Override annotations help here: any hook I forget to rename fails at compile time instead of being silently never called.

The behaviour has to stay exactly as it is. onStart shows the dialog with order_pay_platform_paying. The failure path dismisses it and toasts the ExceptionMessageHelper message. The success path dismisses it and then casts to PlatformPayResultBase, and that cast still throws on any other type. OfflinePayCallback needs the same edits, and so do the cash-account and merchant callbacks. A test should check that the dialog is dismissed on both the success and the failure path, and that the failure path shows the toast.